Three places in SecurityLevelPermissionModelEditor read the permissions config from the bound property set with `getNonNull(targetProperty, PermissionsConfig.DEFAULT)` and then cast the result to PermissionsConfig. Since that lookup can already return the right type, the casts are noise that hides the real intent. Remove these redundant casts so the editor reads cleanly, with no change in behaviour.

Each of the three methods in the editor fetches the current PermissionsConfig from the controller's BoundPropertySet by calling `getNonNull` with `targetProperty` and `PermissionsConfig.DEFAULT` as the fallback. The result then gets an explicit `(PermissionsConfig)` cast. The cast is now redundant, probably because `getNonNull` is generic and infers its return type from the typed property or from the default argument. I still need to confirm that signature in the project. If it returns Object, dropping the cast will not compile. If it is generic, the cast does nothing.

Dropping the casts in all three call sites is the whole job, and I keep them consistent rather than changing only one. The assignments still target a `PermissionsConfig` local, so type checking stays in place. The fallback to DEFAULT for a missing value, which the existing comment describes, is unaffected. No other code needs to change. Nothing at runtime changes, so there is no new behaviour for a test to pin. The existing editor tests, if any, should simply still pass, and a successful compile is the main check.